Drive sync always talks to the default Google Drive endpoint, so it can't be pointed at a different server, for example for testing. The endpoint should be overridable from the app's "settings" preferences under "drive_root_url". Drive creation times should be read as the RFC 3339 values Drive reports.

Right now `DriveService` builds its `Drive` client with a transport, Gson factory, credential and application name, and never sets a root URL, so every call goes to `Drive.DEFAULT_ROOT_URL`. I'll read the root URL from the "settings" `SharedPreferences` (`Context.MODE_PRIVATE`) under "drive_root_url" and fall back to `Drive.DEFAULT_ROOT_URL`. That way nothing changes when the key is unset, and a value is picked up each time the service is built. An override probably needs a trailing slash, the way the default has one, to resolve paths correctly.

The loop that picks the newest backup passes `getCreatedTime().toStringRfc3339()` into `DateTimeUtils.parseTimestamp`. I'll switch to an RFC 3339 parser that returns null on bad input. The existing null check then skips that file instead of comparing it. Tests should cover three things: the default URL is used when no preference is set, a stored URL is used when one is, and the latest-created file is chosen while a file whose time doesn't parse is ignored.